When the AppSharedPreferences DataStore serializer fails to read or write, it reports the failure through an unclear logger accessor at what looks like debug level. Such failures should be logged as errors through the app's readable logger, so they show up in error reporting.

In the serializer, readFrom decodes the input bytes as a string. If that throws, it logs "Failed to read AppSharedPreferences" through AppLogger.b().d(...) and returns a default AppSharedPreferences(). writeTo does the same on failure, logging "Failed to write AppSharedPreferences : $t" and returning without writing. The names b() and d() are unclear. This is probably a debug-level call on an unnamed accessor, which hides real data loss: a read failure silently resets preferences to defaults. Other call sites, such as the MemberHash attribute code in PrefUtils, are moving to AppLogger.getLogger(). I switch these two calls to getLogger().error(...) and pass the exception along, so the calls match the named API.

The fallbacks stay as they are. A read failure still returns defaults, and a write failure still returns early before the bytes are written. The message text is also unchanged. I should check that getLogger().error accepts a message plus a Throwable. A test can feed malformed input to readFrom and assert that it returns defaults and that one error is logged with the exception attached.